The point, voucher and transaction screens call the same shared UI pieces (alert dialog, bottom sheets, API-error dialog, loading indicator, no-network dialog) but every call site uses its own names for the same idea. A sheet's visibility is `isVisible` in one place and `state` in another. Its dismiss callback is `onDismiss` or `onDismissRequest`. Screen callbacks are named `onBack`, `onGoTransfer` and so on. The loading and no-network dialogs are also set up separately in each screen. I want one shared naming scheme and one shared set of base components so screens read alike, with no change in behaviour.

PointActivity builds its screen from `PointHistory` and passes it a set of callbacks named `onBack`, `onGoBackfillInvoice`, `onShowBottomSheet`, `onGoTransfer`, `onGoPerkExchange`, `onUpdatePointHistoryType`, `onUpdateDuration` and `onLoadMore`. The transfer-limit warning uses `AlertDialog` with `alertType`, `alertContent`, `negativeAction` and `negativeBtnTxt`. The rules sheet uses `BasicBottomSheetExpand` with `isVisible`, `content` and `onDismiss`, and shows `PointRule`. In `SetObserve`, loading draws `ShowLoading()`, API errors pass `onConfirm`/`onDismiss`, and no-network uses `ShowNoNetworkDialog`. TransactionActivity calls the same expand sheet as `state`/`view`/`onDismiss`, and VoucherActivity's `BasicBottomSheet` takes `content`/`onDismissRequest`. The behaviour is fine. The cause of the problem is naming drift: every screen invented its own names.

I am settling on one vocabulary. Actions end in `Action`: `backAction`, `closeAction`, `changeTabAction`, `loadMoreAction`, `transferAction`, `exchangeAction`. Visibility is `visible`, and injected content is `customView`. Dialog buttons are `positiveAction` and `negativeAction`, with `positiveText`. `pointHistoryType` becomes `selectedTab` to match the voucher screen. `PointRule` becomes `PointDescription`. Loading and no-network move to `LoadingToast` and `NoNetworkAlert` in `base.ui`, so each activity imports them instead of calling its own helper. I could add overloads or deprecated aliases to keep the old names working. But these composables are internal and every caller is in the project, so renaming outright is simpler, and the compiler catches every missed call site.

One case needs care: the up-to-limit alert. Its only button ("I know") was wired through `negativeAction`/`negativeBtnTxt`. Under the new scheme a lone acknowledging button is the positive one, so it becomes `positiveAction`/`positiveText`. It still does the same thing: it sets `showUpToLimitAlert` to false. I need to confirm that `AlertDialog` renders a button when only the positive pair is given. The `limitBalance == 0` check and its comment about a null `pointInfo` stay as they are. The no-network handler must keep resetting `uiState` to `ScreenState.None` before running the retry action, so the dialog closes and the action's new state is not overwritten.

Named arguments are checked by the compiler. Positional ones are not, and that is where this could break quietly. VoucherActivity passes `showConfirmSheet` and the title to `BasicBottomSheet` by position, and TransactionActivity passes `R.string.iknow` to `ShowApiErrorDialog` by position. I have to confirm the parameter order of those composables does not change with the renames, or a boolean or string resource could end up in the wrong slot. The same goes for the positional arguments before `changeTabAction` in the voucher list call.

The other screens change in step with this one. Voucher moves to `changeTabAction`, `backAction`, `exchangeAction`, `useVoucherAction` and `loadMoreAction`, and reads `mViewModel.selectedTab` and `mViewModel.uiState` instead of the underscored backing fields. That probably means the view model needs public read-only accessors. Transaction moves to `pointInfo`, `apiException`, `showNotice`, `closeAction`, `nextStepAction` and `transferAction`, and swaps `TransferNoticeData` for a `TransferNotice` composable. The definitions of `PointHistory`, `AlertDialog`, both bottom sheets and `ShowApiErrorDialog` have to be renamed to match, and any previews or other callers need checking.

Since nothing should change functionally, tests should pin behaviour, not names. Tapping the info entry should open the rules sheet, and closing it should hide it. The limit alert's button should dismiss the alert. A `Loading` state should show the loading indicator. An `ApiError` state should return to `None` from either dialog button. On no-network retry, the state should be `None` before the retry runs. Tab changes, duration changes and load-more should still reach `setPointHistoryType`, `setDuration` and `getCustomerPointRecordsSmartLoading`.